The view binding classes, starting with CheckableRowBinding, implement an interface called a_2 and look up children through b_2.a, both from a package named s7. These names say nothing about what they do. The bindings should use the standard AndroidX view binding interface and child lookup helper, so the code reads clearly and depends on a known library instead of cryptic local types.

Right now CheckableRowBinding implements s7.a_2 and gets each child with b_2.a(rootView, id). The children are divider, listRow, separator and checkBox, and each lookup breaks out to missingId when the result is null. The class already overrides getRoot() to return a ConstraintLayout, so a_2 plays the role of ViewBinding. b_2.a(view, id) is used the same way as ViewBindings.findChildViewById. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings and swap every call. I am not adding a local alias or wrapper, because that would just keep the unclear names alive. The order of lookups, the id assignments, the casts and the null checks all stay the same. divider and separator stay uncast Views, as their comments say, and listRow and checkBox keep their explicit casts.

This same swap has to happen in every binding that uses s7 before the s7 types can go. That includes ScreenDetailBinding, ConstraintHeaderBinding, VideoItemBinding2, TintedTextBinding, NavigationBinding, and probably more. The build also needs the viewbinding dependency, which I still have to check. Some callers rely on type inference with no cast, such as ConstraintHeaderBinding, and that works because findChildViewById is generic. A test should inflate the row, bind it, and check that all four fields are non-null. It should also check that removing any one child id makes bind fail with the same missing-id behaviour as before.